The equipment selection dialog, opened when starting a stage that needs equipment, should show a header above its list: the equipment code and the number of items needed and picked. Today that header may be missing or hidden. Operators need it to see what they must pick and how many. A test should cover it.

The start-task flow for article stage 200 opens the SelectEquipmentDialog under the tag "SelectEquipDF". It loads its data and a selection. I want the header to be visible once both have loaded, meaning dataLoaded is true and selection.isLoaded() returns true. Existing tests in this class cover what gets written to tActualActivities and tActualActivitiesForEquipmentSerialNumbers. None of them looks at the dialog's own views, so a missing header would go unnoticed. Whatever is hiding or not filling the header fields probably lives in the dialog's load path, and that still needs a look.

For the test I start the task from the same ArticleInfo the other tests use, with a quantity of 1. I wait until loading has finished and then check two things. First, equipmentCodeText and requestedNumberText must both report isShown(). Second, requestedNumberText must read "1". Checking isShown rather than getVisibility means any hidden parent also fails the test. The picked count is probably zero here, so I leave it out of this first test.